The search fragment's field for the "no results" label is called mTvResult. The name reads as if it holds results, when it actually shows the empty-state message bound to tv_no_result. Rename it so it says what it is, and tidy nearby unclear bits such as casts, a magic row-strategy number and misleading lambda locals. Behaviour must not change.

In FragmentSearchYT the field bound to R.id.tv_no_result is mTvResult. updateResultVisibility shows it when videoResults is empty and hides it otherwise. Its sibling is already named mTvNoKeywordResult, so mTvResult is the odd one out. I'm renaming it to mTvNoResult. Butter Knife's generated-style binder, FragmentSearchYT_ViewBinding, assigns the field by name in its constructor and nulls it in unbind. That makes it part of the rename: both assignments have to change, or the binder won't compile against the fragment, and the "field '…'" description string should change with them.

While I'm in the fragment I also want to make a few things clearer. The redundant RecyclerView and Drawable casts in the setUpRecyclerView calls can probably go, but I need to confirm that a bare null still picks the intended overload. The literal 2 in setRowStrategy should become ChipsLayoutManager.STRATEGY_FILL_VIEW, assuming that constant equals 2. The locals captured by the runOnUiThread lambda should be renamed. As they stand, `result` holds the hot keywords and `hotKeywordModels` holds the history, which is easy to misread. The argument order to showKeywords stays the same. A test should check that the empty-state label still becomes visible with zero results and gone otherwise, and that unbind clears the field.